This file does not build: several of its imports point at packages where the types no longer live, namely the subscription tier, text alignment and uploader. It should compile against the current homes of these types, so the screen keeps rendering as it does today.

The file imports `SubscriptionTier` from `app.billing`, `TextAlignment` and `TextAlignments` from `app.text.layout`, and `Uploader` from `app.upload`. The alignment enum now lives in `app.text.align`, and that enum now includes a `Start` value for PaywallButtons' plain text items. The tier type is probably `app.plus.PlusTier`, and the uploader is probably in a top-level `upload` package. I want to fix the imports with import aliases rather than rename every use in the file. That way `SubscriptionTier` and `TextAlignments` stay valid names and the body of the file is untouched.

The risk sits with `TextAlignments`. If it was used for anything besides the enum entries, such as a member the enum lacks, aliasing it to the enum will not resolve that member. I still need to check those uses. The same goes for whatever members the file calls on `PlusTier`. The sizing types `FixedHeight`, `FixedWidth` and `FlexibleSize` stay in `app.text.layout`, so their imports keep working. The key check is that the file compiles and that the tier and alignment values it passes still reach the rendered items.